The OTLP telemetry code uses opaque class names such as P_2 and M0_2 for the attribute key/value pair and its value. This makes the resource model and its serializer hard to read and maintain. Give these types descriptive OTLP names so readers can follow the wire format.

Today OTResource holds a list of P_2, and OTResourceSerializer decodes each attribute as P_2 with an M0_2 built from the JSON "stringValue" primitive. Those names say nothing about the OTLP KeyValue and AnyValue they model. The rename lives in the Fh package, where the types are defined along with sibling types like D0_2, f0_2, i0_2 and n_2. So this file only needs its imports and its three uses updated to the new names, OTKeyValue and OTAnyValue. The decode logic stays the same. It still reads only "stringValue", so a resource attribute sent as a bool, int or double still comes back with a null stringValue.

I'm doing a plain rename rather than adding typealiases over the old names. Aliases would leave both spellings live, and the existing aliases in Fh are being dropped anyway. Every caller has to move in the same step: OTResourceMetrics, the metrics upload code in MetricsHub, and probably other files. A round-trip test for OTResource should still give identical JSON for string attributes, with key and value.stringValue preserved.